In the update service, the field holding the UpdateRequest is named checkUpdate. The name reads like an action, not a request object, so the version-check code is confusing. Rename it so the name says what it holds, in line with the other service classes.

UpdateService keeps one private UpdateRequest field, named checkUpdate. The version-check method uses it once, calling checkVersion(appVersion) and passing the result to getBody. The name sounds like a method or a boolean flag. It does not read as the request object the service delegates to. Across the service layer we are already aligning names with the request type, for example registerRequest for a RegisterRequest. So I will call this one updateRequest. That is clearer than something action-flavoured like versionChecker, and it matches the others.

The field is private, so only this class needs to change: the declaration and the single call site. The parsing into MapEntity, the logging and the JSON error handling stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the version check should pass untouched. A compile plus a run of the update-check path is enough.